In the beginner scene with the buoy chain upwind and two boats, the WindOverTrick setting does nothing. Setting it to true or false changes no wind, and the default true never installs the wind engine built from the background wind. The scene's lesson entries (info and tips) are also not reachable from outside the class. Both are needed so the lesson runs with its intended wind and shows up in the menus.

Right now set$…$WindOverTrick only stores the new value and sets bit 26 in VFLGS$0. Nothing reacts, so the on-replace logic that builds a wind engine from the background wind never runs. I will keep the old value and run the trigger through a new _SBECL(0, this, null, null).onChange(oldValue, newValue) when the value changes. One edge case matters. The field starts as Java's default false, so setting true the first time is a real change. Setting false the first time would look like no change at all. That first assignment must still fire the trigger, so I also count "bit 26 not yet set" as a change. Firing on every set would be simpler, but it would rebuild the wind engine on every redundant assignment. So I fire only on a real change or on the first assignment. I still need to check that case 0 of _SBECL is really the WindOverTrick trigger.

Next, I'll add static public accessors loc$info() and loc$info_Tips() that return the existing static sequence variables. Static menu-registration code elsewhere can then read them, the way the AC40 timing scene's static block uses loc$info_Tips(). A test should check three things. The first assignment of true installs a wind engine. Setting the same value again does not rebuild it. Flipping the value does fire the trigger.